The traffic-stats thread-tagging helper still writes its debug and "bad logic" error messages through the old TrafficLogger. The project's logging should go through the one shared log helper, so this class's diagnostics end up in the same place and format as everything else.

Right now setThreadTag, when enabled and on SDK 14 or later with DEBUG on, logs the tag being set through TrafficLogger.debug. It then reads TrafficStats.getThreadStatsTag, and if the previous tag is neither 0 nor -1 it reports TrafficLogger.error and dumps the stack. The shared Logger2 in app.ad now says it serves the callers of TrafficLogger, among others. It has single-argument debug(String) and error(String) overloads that log under a default tag. So I can swap the two calls straight across without adding a tag argument or changing any message text.

I am only retargeting the calls. The enabled/SDK/DEBUG guards, the previous-tag check and Thread.dumpStack stay as they are. This file probably needs its import switched to app.ad.Logger2. Other TrafficLogger callers still need a look before the old class goes away. A test should check that a nonzero, non -1 previous tag still produces the error line, now under Logger2's default tag.